The chunk-handling helpers are spread across several request files. ChunkCursor and the ChunkStats alias sit in the chunk processor file, and ChunkedUtil with its extension functions sits in the chunked list action file. This mixes unrelated concerns into those files. We want them consolidated elsewhere, so the processor and action files hold only their main classes and callers keep working.

At the end of this file, after ChunkProcessor, there is an open class ChunkCursor. It wraps a ChunkedReadOnlyList.Chunk and implements ChunkedList.Chunk. It exposes the chunk number as index and a chunk(volume) that returns next(volume), and it compares by chunk. There is also a typealias ChunkStats for CallbackStatsImpl. Neither belongs to ChunkProcessor itself, and ChunkCursor is the only reason this file imports app.codec.Volume. The sibling action file has the same problem with ChunkedUtil and its chunk(), processChunks and asChunked extensions. So I am taking all of these out of both files and dropping the imports that only they used, Volume here and ChunkedResultList there.

The removal only works if the declarations reappear somewhere else or their callers are updated. I still need to check where ChunkCursor, ChunkStats and the ChunkedUtil helpers are used, and update those imports, including any Java callers of the @JvmStatic methods. A compile of the whole project should pin down that no reference is left dangling. The behaviour of processChunks and ChunkCursor.compareTo should stay unchanged, and a test that exercises them from their new location would confirm that.